On the second password-reset screen, the masked phone number runs straight into the "verify by phone" label with no space between them, so it reads poorly. The label and the masked number (first three digits, ****, last four) should be separated by a single space.

ResetPwdStep2Activity builds the phone radio button's text by concatenating the cn_rpa_usephone_verify string, the first three digits of mPhoneNum, "****", and substring(7, 11). Nothing goes between the label and the digits, so they run together. I could put a trailing space inside the string resource. But trailing whitespace in resources is easy to lose, and it would have to be kept in every translation. So I'll insert " " in the code, at the one place the text is assembled. The masking itself stays as it is and still assumes an 11-digit number.

In AccountJobsTest, the reset flow already reaches step 2. I'll have it read the text of resetpwd2PhoneVerify, cast to TextView, and compare it with the label, a space, phone.substring(0, 3), "****" and phone.substring(7). That means importing TextView. The assertion pins down both the separator and the masking, so a regression in either one fails the test.